When a page's text is extracted into a workbook, the cell's font does not follow the run's font. A number set in an upright font comes out italic. Text set in an italic font can come out upright. The cell's font should match the font the run was drawn in: italic only when the run's font style marks it italic, and upright otherwise, whether or not the text is a number. Spreadsheets built from PDFs should look like the page, and a column of figures turning italic for no visible reason is confusing.

Today the extractor test only checks that a run's text lands in its cell: "Total" must appear in sheet1.xml, and nothing looks at styles.xml. The cause sits in TableCell.setItalic. It rewrites bit 2 of the cell's style, setting it when passed true and clearing it when passed false. By the purpose it is about to be documented with, the page extractor calls it to mark whether a cell's text is a number. So every numeric cell gets bit 2 set and is written with <i/>. Every non-numeric cell gets bit 2 cleared. That probably wipes out italic that came from a run whose font style has bit 2 set, the same bit FontInfo.isItalic reads.

I mean to keep the method's name and signature, because the extractor and possibly other callers use it. Its body will store the flag in a separate numeric field and leave style alone, so the cell's style bits come only from the font. Renaming the method would be cleaner, but it would pull the callers into this change. Changing the extractor to stop calling it would lose the numeric marking, which something may still depend on. I still need to check what reads the new numeric field, if anything, and whether any other caller passes true meaning italic. Such a caller would silently lose italic.

The cases that matter are the two that used to go wrong. An upright number must stay upright, and non-numeric text in an italic font must stay italic. The cell also has to carry the run's style bits from FontSizedMetrics into the workbook's font. The test will pin down that path.

For the test, I'll factor the page setup into a helper, textPage(text, style). It builds the same fixed-width glyph registry and metrics as now, places one PdfTextRun at the same point, and passes the given style bits to FontSizedMetrics. The renamed test will first check that "Total" with style 2 still appears as its cell's text and that styles.xml contains <i/>. Then it will build a page with "42" in style 0 and assert with assertFalse that styles.xml contains no <i/>. That needs the extra static import. The class comment should also say that a run's text is written in its font's style.